Code that reads session user info and trade configuration is full of explicit casts such as (String), (TradeType) and (TradeType.LoginInput) on values taken from configuration collections. These casts are noise, hide what type each collection actually holds, and would let a wrongly typed value slip through until runtime. I want these reads to rely on the declared element types, so the compiler checks them and the code is easier to read. This applies in the login screen and in the other trade screens, presenters and request helpers that use the same accessors. Login, risk-level and adequacy behaviour must stay the same.

In the login activity, every read from the current session's user info is wrapped in a cast. Examples are corp_risklevel_name, corp_valid_flag and corp_risk_level in stockAdequacy, dealOptionRiskLevel and the two forwarding branches. Items taken from getTradeTypes() are cast to TradeType, and items from curTradeType.getLoginInput() are cast to TradeType.LoginInput before accountType or accountVerificationMode is read. The casts only make sense if those accessors hand back raw collections. The same pattern shows up in the request API, the adequacy popups and flow helper, the date presenters and the general query's lookup of TradeSysConfigItem.

The plan is that getUserInfo() gives a map of String to String, and getTradeTypes() and getLoginInput() give lists typed by their element. With that in place every one of these casts is redundant. I still need to check the declared return type of each accessor in the configuration and session classes before removing its casts. If any of them is still raw, dropping the cast will not compile, and the real fix belongs in the accessor. The same check applies to getStockAccountMap() and getTradeSysConfigMap(), whose casts the other call sites also drop.

I am not adding @SuppressWarnings or local typed variables that still cast. Doing that would keep the unchecked conversion in place and leave nothing for the compiler to check. Once the accessors are typed, the call sites need no change beyond removing the casts. In the loop that collects type names, the cast goes but the surrounding parentheses can stay, since they are harmless. I won't restructure that loop as part of this.

On edge cases, a missing key still returns null, and a cast on null never threw. So the existing Tools.isEmpty checks that turn an empty corp_valid_flag into "0" behave as before. The Integer.parseInt(risk_level) guard is also unchanged: it runs only when risk_level is non-empty and still throws on a non-numeric value just as it did. The one real difference is where a wrongly typed value would fail. With a typed map, code that puts a non-String into user info should now be rejected when it is compiled, instead of throwing ClassCastException at a read site. If some code still fills these maps through raw references, the compiler-inserted check at the assignment will still fail at roughly the same place. That is worth a quick search of the put sites.

Every file that reads these accessors needs the same treatment: the request API's SessionNo, UserCode and client_id fields, init_date in the date views and presenters, client_name and fund_account in the adequacy screens, and prof_flag in the flow helper. Some of these files lie beyond the ones I have listed. A full build will find any site that still assumes a raw type, so I should rely on that and not on grep alone.

Tests should pin down that nothing changes at runtime. The login info packet should still carry input_content and content_type from the selected LoginInput. An index at or beyond the number of trade types should still fall back to the first type. A missing corp_valid_flag should still act as "0". A corp_risk_level of 10 or more should still keep the alert texts from the login packet. Beyond that, a clean compile with no new unchecked warnings at these call sites is the main check.